The test harness can't simulate an incoming call while the start-up logo is still showing, before the game has loaded. The one call test today fakes it mid-menu by nulling fields and calling hideNotify/showNotify by hand. Tests should be able to interrupt the real start-up instead, to check that the game still reaches its first menu.

Phone.start(freshStore) retries the emulator start. It waits until frames are drawn, repainting if none arrive, and then waits up to 15000 ms for state 4 with menu 0. Nothing can run between those two waits. So the existing menu test swaps raceScreen for null and invokes hideNotify and showNotify on gameView by reflection. That only guesses at what a call does, and it happens after loading rather than during it.

I'll add an overload that takes a Consumer<Phone>. The original start delegates to it with null, so other callers behave the same. When the callback is given, I wait up to 3000 ms for state() == 1, which is probably the logo state and needs a check. I run the callback there, then do the usual menu wait. A test can then show a Form over the canvas and put the canvas back, the way a real call would. That test should assert menu 0 afterwards, and the reflection hack in MenuJobsTest can go.